The converter fragments each wire their fields to the shared field-helper listeners and drag container under different names. One pairs its choice spinner with a unit-named listener. Every fragment should use one consistent naming for its text watcher, unit and choice selection handlers, and the method that makes rows draggable. That keeps the code readable and keeps wiring mistakes from hiding.

Right now rebuildFields attaches textWatcher to number inputs and refreshListener to unit spinners. It attaches unitListener to the choice spinner, which is probably a mismatch: a choice field is wired to something named for units. It then calls makeViewDraggable on every child of fieldsContainer. Other fragments reach the same concepts through textWatcher, setFieldEditable, unitListener, choiceListener, makeDraggable, and in one case isTextInput and getInput. The drift is in naming, not behaviour, but it makes each fragment look different and lets a wrong pairing slip through.

I'm settling on one vocabulary everywhere: inputWatcher, unitSelectedListener, choiceSelectedListener, and setViewDraggable. I'm renaming at the source, in the field-helper class and the draggable container, not adding aliases, so the old names can't creep back. Every fragment has to move in the same change or the build breaks. A check should confirm that choice spinners now reach the choice handler, unit changes still trigger a refresh, and each row stays draggable with itself as the handle.